The RecyclerView adapters reference resources through separate holder classes like LayoutRes and IdRes instead of the generated R class. We want ContactListAdapter's row layout lookup to use the standard R.layout reference, consistent with the other adapters being moved to R.

Right now ContactListAdapter inflates its row in onCreateViewHolder through LayoutRes.layout_row_contact_list, imported from app.resources. That is the only place in this file that uses LayoutRes. The sibling adapters are moving the same way: CallListContactsAdapter, NotificationsAdapter, PeopleDetailsAdapter and the rest switch their layouts over to R, and those with @BindView ids switch those too. The goal is a single resource reference style, so I am not adding yet another wrapper. I point the inflate call at R.layout.layout_row_contact_list, import app.resources.R, and drop the LayoutRes import because nothing in the file needs it any more.

DrawableRes is still imported here. I am leaving it alone for now, but it probably needs a look later. I also need to confirm that R in app.resources actually contains layout_row_contact_list. A build plus a quick check that the contact list rows still inflate is enough to cover this.